The circle-crop key handler in the crop canvas is hard to read. Confirming a crop with the select key passes the cursor position, diameter, source image and target image through several redundant aliases. The distance test is cluttered with explicit casts and a distance variable that is assigned but never read. The routine that resets the crop position also calls the image's width and height getters and ignores the results. I want this code reduced to one plainly named value per concept. The copied circle must stay pixel-for-pixel the same, so later fixes are easier to review.

Right now keyPressed declares imageX, target, diameter and centerY at the top of the method, outside the switch. The select branch (-5) then fills them and copies them into a second set: imageY becomes centerY, imageX becomes centerX, target becomes targetImage, and source becomes sourceImage. Only the last set is ever read, apart from source, which supplies sourceWidth. The loop's circle test assigns Math.sqrt of the squared offsets to a local distance that nothing reads, and it casts the int sum to double and diameter / 2 to double by hand. Both conversions happen implicitly anyway.

My plan is to declare centerX, centerY, diameter, targetImage and sourceImage once, inside the branch, straight from cropX, cropY, cropDiameter, selection and document.image. I will drop the distance temporary and the explicit casts. Java already widens the int argument to double for Math.sqrt and widens diameter / 2 for the comparison. The division is still integer division before widening, so an odd diameter such as 21 still compares against 10. The squared sum is still computed in int, exactly as before. I am deliberately not touching any arithmetic. The x conversion subtracts the full image width while the y conversion subtracts half the image height, which is also what the comment's example does. That deserves its own look, and mixing it into a cleanup would hide it.

In the reset routine, the bare document.image.getWidth() and getHeight() calls compute values that are discarded. Removing them leaves cropX, cropY and cropDiameter assigned exactly as before. The circle canvas, text overlay and draw canvas key handlers carry the same kind of alias chains and cast clutter, so they get the same treatment alongside this one.

A test should check that confirming a crop at a few cursor positions produces the same selection pixels before and after the change. It should include pixels lying exactly at distance diameter / 2, which must still be included. It should also use an odd cropDiameter, so the integer halving is pinned down. Separately, it should check that the reset still yields the same cropX, cropY and cropDiameter for a given image size.